When the inflows screen is left and resumed without its view being destroyed (for example after returning from another activity or from background), one more back-press handler piles up each time. The screen should keep only one active back handler, so back behaves consistently and repeated resumes do not leak handlers.

Today InflowsFragment's onResume registers a new InflowsBackCallback with the activity's OnBackPressedDispatcher, bound to viewLifecycleOwner. That binding only removes callbacks when the view is destroyed, but onResume runs many times within one view lifetime. Every pause/resume cycle therefore stacks another callback. The existing comment even admits this. Since the most recently added enabled callback handles back first, the stale ones probably sit underneath and may fire later or keep the fragment referenced.

I'll keep a nullable reference to the last registered callback, call remove() on it before registering the new one, and store the new instance. That keeps registration in onResume, where the other fragments do it too, and the same fix is going into those sibling fragments. Moving registration to onViewCreated would also work but changes where the callback sits in the dispatcher's ordering relative to others added later, so I avoid it. remove() on an already-removed callback after the view is destroyed should be harmless. A test should resume the fragment several times and assert that exactly one InflowsBackCallback is registered.